The shared helpers for showing a toast and for getting a record's operation table name are being reworked across the app. The file-group list presenter still calls them the old way, so it falls out of step with the rest of the module. It needs to follow the new calling style while keeping exactly the same user-visible behaviour: the failure message, the refresh signal and the inherit-time guard.

Right now the presenter calls `.toast()` on the `common_operation_failure` string in the failure branches of delete, remove and setTag. In remove it compares each `dbChainQueryList` entry against `data.baseData.getOperationTableNameByBaseData()` and the base data id. Both are extension-style calls. Other presenters and models are moving to plain calls that take the value as an argument: `toast(...)` and `getOperationTableNameByBaseData(baseData)`. So this file should do the same rather than keep its own wrappers or a mix of styles.

The rewrite is mechanical, and behaviour has to stay identical. On failure the same string is toasted. `CommonLivaDataable.changeFileUpload()` still runs after both branches. In remove, a matching chain entry still calls `toastInheritTime()` and `cancelDialog()` and then leaves the coroutine, so nothing is deleted and no upload change fires. The contract now takes `List` rather than `MutableList` for delete, remove and setTag, and `querySuccess` is no longer nullable. The presenter's overrides and its query path probably need to line up with that; they still need a look. A test should pin down three things. The failure path shows the operation-failure message and still signals `changeFileUpload`. The success path calls `deleteSuccess` or `setTagSuccess`. A table-name and id match in remove cancels the dialog without deleting anything.